In dark mode, the edit-mode controls on the history, collection and download screens are hard to read against the dark page. The affected controls include Cancel, Select all, and the greyed Delete shown while nothing is selected. Some empty-state texts are also too faint. Every one of these should stay readable on its own background with the dark skin on. Screen tests should check this in dark mode and must not leak the dark skin into later tests.

The fragments and activities that show edit mode paint the disabled Delete from the skin's color_text_assistant whenever the selection empties. In the dark skin that color probably sits too close to the background. I'll switch those spots to color_text_tertiary. The downloaded list's empty-state text gets color_text_secondary from SkinManager, and the download details status bar takes the skin's background color. Doing this per view, rather than recoloring the whole skin, keeps the light theme looking the way it does today.

The tests need a way to reach dark mode the way a user does. In MineTab I'll add a helper that taps lySetting, then checkBox_dark_mode on the next screen, and hands back the main screen. The dark skin and the auto-skin setting persist in SkinManager and SharePreUtils across tests, so I'll also add a reset. It restores the default theme, sets the skin style to "light" and turns automatic mode back on, and tests call it from @After. HistoryScreenTest and CollectionScreenTest then check contrast with ScreenTexts.readsOnItsBackground at 3. The check also covers Delete greying again after select-all is tapped twice.